In the wallet transfer detail screen, three places that build a MessageDialog (the identity re-issue error "235", the generic error branch, and the outer failure branch) each copy `dialog.button` into a throwaway local `Button neutralButton`, then mix that local with direct `dialog.button` calls. This is confusing, inconsistent code. It should read the dialog's own button directly and keep the same visible behaviour.

Right now each of these error paths creates a MessageDialog, assigns `dialog.button` to a local `neutralButton`, and null-checks it. It then sets the text "Bỏ qua" through the local, but sets visibility through `dialog.button`. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether they might differ. The same pattern appears in three branches: the "235" error code, the generic else after it, and the outer else that titles the dialog with the SDK's app_name.

I'll drop the local and write `dialog.button` everywhere in those blocks. The null guard keeps the same condition, now written as `dialog.button != null`, and the text and visibility calls stay inside it. Behaviour should not change. A field read twice returns the same reference here, because nothing between the check and the use reassigns it. I'm not pulling this into a shared helper: the outer block goes on to set a different title, and a small local cleanup is what's wanted. Once these are gone, the `Button` import may have no other users in the file. That still needs a look, and an unused import would only be a warning. A test, if any, should show that each dialog still displays a visible button labelled "Bỏ qua".